Several UI tests switch the phone's user to another account by retyping the same five steps inline: open the login screen, enter the mobile, enter the shared password, tap login, and wait. The copies drift apart and make each test noisy. The tests need one shared way to switch accounts that they all use.

PrivateMessageTest switches accounts twice, to 13800000002 and 13800001772. Each time it inlines the same sequence: open LoginActivity, type et_account, type et_pwd abc12345, tap btn_login, wait 2. LiveAdminTest has its own private signInAs helper with that exact sequence. SignIn.logIn also types the same account, password and login steps, but it reaches the login screen by tapping rb_live as a guest. So the typing and tapping part is written four times, and only the way into the login screen differs.

I'll pull the shared typing into a private enter helper inside SignIn. logIn keeps its rb_live entry and calls enter. A new switchTo opens LoginActivity and then calls enter. LiveAdminTest drops signInAs and calls SignIn.switchTo, and PrivateMessageTest does the same. The step order and the wait must stay exactly as they are, so the tests keep behaving the same. Nothing new needs a test of its own. The existing assertions that follow each switch, such as the CallNewsActivity check, already cover it.